Deleting an image from the post card grid, through the preview's delete action, can crash the list or show the wrong tiles. This happens when removing an image makes the "add" tile reappear, because the item count no longer drops by exactly one. Deleting should always leave the grid correct and consistent.

The adapter's delete method removes the item from `list` and then always calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, list.size())`. That is only correct if `getItemCount()` falls by one. The adapter probably shows an add tile when the list is below its maximum. In that case, removing an image from a full grid brings the add tile back, so the count stays the same. RecyclerView then sees a removal that does not match the new count and may throw an inconsistency error.

I'll record `getItemCount()` before the removal. If the count dropped by exactly one, I keep the fine-grained notifications. Otherwise I fall back to `notifyDataSetChanged()`. I could predict exactly when the add tile returns, but that would copy the counting rule into a second place, and comparing counts is simpler. The preview listener in `PostCardActivity` currently calls `remove` and then `notifyItemRemoved` by hand, so it needs to call `delete` instead. A test should delete from a full grid and from a partly filled one, then check that the count and the visible tiles are right.